Tests that share files through the app's FileProvider fail or behave oddly when run together: after the first test, URIs resolve against storage folders that no longer exist, because each Robolectric test gets fresh folders. Every test in the suite should see FileProvider roots that match its own storage, so results don't depend on test order.

The shared test base already resets the app's static fields before each test, such as NoteApp_Activity.appConfig, promoState and lastSyncTime, because Robolectric keeps a single class loader for the whole run. FileProvider has the same kind of static state. It caches its parsed path strategy per authority in a static map, sCache, and that strategy holds absolute roots. Robolectric probably gives each test new app storage directories, so the roots cached by the first test that touched FileProvider are wrong for every test after it. getUriForFile or openFile then probably refuse or mis-map the new files.

FileProvider has no public reset, so I clear sCache by reflection at the start of clearStatics. The method then has to declare ReflectiveOperationException. Clearing the whole map is fine because every authority gets re-parsed lazily against the current test's folders. The risk is that the field name belongs to the library's internals and could change on an androidx upgrade. In that case the reflection fails loudly, which is better than a silent mismatch. I'll also note the per-test folders in the class comment. A good check is two tests, each sharing a file through the provider, that pass in either order.